Ad priority weighting compounds: each pass of the priority sort multiplies an entry's weight again by its tag-match factor, so an entry with weight 5 and two matching tags ends up far above 15. The weight should be the original weight times (ratio + 1), whatever the number of passes, so that ad ordering matches the intended priority.

In `sortByPriority`, each pass indexed by `t` recomputes `adEntry.ratio` from `countMatches(AdConfig.tags, adEntry.filters)`. It then copies the current weight into `oldWeight` and sets `weight` to `(ratio + 1) * weight`. From the second pass on, `weight` has already been scaled, so the factor is applied again. `oldWeight` then holds the previous pass's value, not the original. The doc comment promises that a ratio of 2 on a weight of 5 gives 15, which holds only after a single pass.

I'll capture `oldWeight` only when `t == 0` and always compute `weight` from `oldWeight`. Each pass then sets the same product instead of stacking it, and `oldWeight` keeps the pre-sort value for anything that reads it. An entry with a ratio of 0 keeps its original weight. Dividing the weight back out later would be fragile, so I'll keep the base value instead. I'll also update the doc comment. Whether `sortByPriority` can run more than once on the same entries, with `oldWeight` re-captured from an already-scaled weight, still needs a look. A test should check that an entry of weight 5 with two matching tags ends at weight 15 with `oldWeight` 5 after all passes.